The two tab indicator views each keep a field for the width the parent offers, and in both the field's name is misspelled as "visable". The field drives the scroll decision in the scroll logic and shows up in the debug log, so the typo makes the code harder to search and read. It should be spelled correctly in both views, with no change in behaviour.

In Indicator, onMeasure stores MeasureSpec.getSize(widthMeasureSpec) in a private int called visableWidth. The scroll method then sets mLeft to (position + percentage) * mWidth and logs it next to that field. If mLeft >= visableWidth, it scrolls to mLeft - visableWidth + mWidth, and otherwise it scrolls back to zero. CultureIndicator has the same field, assignment, log line and comparison under the same misspelled name. The only problem is the spelling. Searches for "visible" miss the field, and the mismatch with the comment "可视总宽度" and with the English comments about the visible width is distracting.

I'll rename the field to visibleWidth in both classes in the same change, so the two near-duplicate views stay consistent. Every use is inside its own class: the declaration, the onMeasure assignment, the log call, the condition and the scrollTo argument. All of these must change together or the build breaks. I'm keeping the >= comparison, the scroll arithmetic and the log format exactly as they are. Because the field is private, no caller outside these classes can depend on the old name, but I'll still grep the project for "visable" to be sure. There's no new behaviour to test. A compile plus a quick check that the tab bar still scrolls past the visible width is enough.